When setting a song as a ringtone, the artist is written into the MediaStore values under a column constant borrowed from the Artists table, not from the audio item's own columns. The ringtone entry should record the artist under the correct audio column, so the metadata is stored reliably.

In RingtoneSetter, the ContentValues for the ringtone entry set MIME_TYPE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and the artist. The artist key is MediaStore.Audio.Artist.ARTIST, which belongs to the Artists table's column set, not to the audio item being inserted. The key string is probably the same "artist", so it may well work today. Still, it is the wrong contract to rely on, and it reads as if we were writing to the artist table. MediaStore.Audio.AudioColumns.ARTIST is the column defined for audio media rows, and it matches how the rest of the block uses MediaStore.Audio.Media constants.

I am switching only that one key. The value and the other fields stay as they are. MediaStore.Audio.Media.ARTIST would also be correct, since Media inherits AudioColumns. I am picking AudioColumns because it names the defining interface directly. Nothing else needs to change. A test could set a ringtone and then query the inserted row's artist column to check that it holds the passed artist string.